Two tests overlap: one covers picking a named weapon from the hotbar or swapping it into the hand, and one covers a weapon picked up during an open chant. The chant test only checks that the cloud ends up in whatever slot is selected. It should also confirm that the cloud swaps into the held slot and Kiku moves back to the cloud's old slot, with one continuous scenario covering both.

The second test currently places the cloud in slot 20, ticks, says "two colors meet", adds an "Ash Blade" sword at slot 21, ticks again, and says "Playful Cloud". It then asserts only that `inv.getItem(inv.selected)` is the cloud. That check is loose. It passes whichever slot is selected, and it says nothing about where the previously held weapon goes. The first test already makes the exact assertions I want: the cloud lands in slot 4 and Kiku lands in slot 20. But it never runs an open chant or picks up a weapon in between.

I am folding the chant and pickup steps into the first test, after the "Kiku" selection and its single `ClientboundSetCarriedItemPacket(4)` check, and ending on the exact-slot assertions. That way the pickup at slot 21 must not disturb the swap that puts the cloud in slot 4 and Kiku in slot 20. The merged test joins with `World.join(2)`, the value the chant test used; what that argument means is unclear to me. The packet assertion stays placed before the chant, so later packets do not affect it. The separate chant test then goes away. This is a test-only change.